The A/B config object loses four feature flags whenever it is passed through a Parcel. These are showTrueCaller, showTruecallerPS, showCelebAnimation and showContactPermission. After unparcelling, each one comes back false. Screens that receive the config in an Intent or Bundle then hide Truecaller, the celebration animation or the contact-permission prompt, even when the experiment turns them on.

The Parcel constructor of ConfigABValue follows a fixed order. It reads a string, three boolean bytes, two strings, an int, and a list flag with its list, then three enum names inside IllegalArgumentException catches. writeToParcel mirrors that order. Neither side handles the four boolean fields, so they fall back to their defaults on the receiving end. That is probably false, unless field initialisers say otherwise.

I will add them at the tail of both methods, writing one byte each in the same order and reading them back with readByte() != 0x00. This matches the pattern already used for the other booleans. Appending keeps every existing read position unchanged. Inserting them near the other booleans would be riskier, because any mismatch would shift every later read.

I also need to update the constructor comment so it still describes the full order. A round-trip test should parcel an instance with each flag set on its own and check all fields, including the enums and the list, after unmarshalling.